The camera view decides whether to show or hide its text overlay by checking `captionLayout`. The visibility helper, though, is named for the text layout. The stop path and the scan-mode switch should check the same text layout the helper toggles. That way the overlay is hidden and shown reliably, and the code reads consistently.

Today the stop path (after `activeCameraSource` is cleared) and the scan-mode switch (once a `cameraSource` exists and `clearFrames()` has run) both read `captionLayout.getVisibility()`. They then call `setTextLayoutVisibility` with `View.GONE`, or with `View.VISIBLE` in mode 2 when `cameraModeHelper.getCameraMode(getContext()) == 2`. The guard names one view while the action is named for another. That helper probably toggles `textLayout`. If so, and `captionLayout` is a separate view or an outdated name, the guard can disagree with the state it protects. The overlay could then stay visible or never appear. I want every guard to read `textLayout` directly. I don't want to rename the helper toward "caption", because the helper's name already says what it acts on.

All three checks need the same switch: the `VISIBLE` check in stop, the pre-switch `VISIBLE` check, and the `!= VISIBLE` check in case 2. The declaration and any other uses of `captionLayout` in the file still need a look, so nothing keeps pointing at the old name. A test should pin down three things. Stopping hides a visible text layout. Any mode change hides it first. Mode 2 shows it only when the stored camera mode is 2.